The DLNA renderer-parsing code in DLNAUtils is cluttered with noise: a redundant temporary copy of the first info line, and String.valueOf wrappers around values that are plain strings. These make the parsing and logging harder to read. They should be tidied without changing what gets parsed, logged or kept.

In the renderer parsing, the code copies info[0] into a local temp. It then looks up the ")" position and the first space in that copy, and takes the tag from it. The device name is cut from info[0] directly, so the alias adds nothing and mixes two names for the same string. I'll use info[0] throughout. The bounds stay exactly as they are: the tag runs to the close paren, or to the end of the string when there is none. The name stops at the first space, or at the open paren when there is no space.

The two Log.e calls wrap devicename and info[0] in String.valueOf. Both are String references going into string concatenation, which already renders null as "null", so dropping the wrapper prints the same text. Other files in the project are getting the same cleanup. The iPush filter is unchanged. A test should pin down that the tag, the name and the kept renderers match current behaviour for entries with and without a ")" and with and without a space.